Every test that needs the running game window repeats its own before-class and after-class hooks to start and stop it, and StartTest still launches the game by hand. A test class should only have to say it needs the game window, and get it started once before its tests and stopped after them.

I am making GameWindow a non-final base class whose start and stop carry JUnit's class-level annotations, so each test class only extends it. LeaderboardScreenTest is the awkward one. Its own startGame starts a StandInServer, calls GameWindow.start, then writes server.url and server.apiKey settings. Its stopGame stops the game before the server. I only drop the two GameWindow calls and keep its hooks. The hooks must not be named start or stop: a static method with the same signature would hide the base one, and JUnit would probably skip the base one.

JUnit 4 runs a superclass's @BeforeClass before the subclass's and its @AfterClass after, so the order changes. The game now starts before the server, which seems fine because the settings were already written after the game started. The server now stops while the game is still up, so I still need to check that nothing contacts it during shutdown. The test should still see the numbered rows, the podium and the next page loaded on scroll.